In the list of my appeals, a row's send date is filled in only in some cases. Otherwise it can show blank, or keep another appeal's date when a row view is reused. Every row should show the send date of its own appeal, taken from its entry time.

In getView, tv_Date and tv_SendDate are both set inside the same branch. Each is filled from DATE_ENTERED, parsed as epoch milliseconds and printed through java.sql.Date. When that branch is not taken, tv_SendDate is never written. The row then shows whatever text the view already held. For a reused row, that is probably the send date of a different appeal. The attachment mark below already guards against this: its else branch clears the mark so a recycled row does not keep it. The send date has no such guard. I could copy the setText into the other path, but setting tv_SendDate once, right after the branch, covers every row with a single line. I leave tv_Date where it is.

One edge needs checking. The comment says an empty or non-numeric DATE_ENTERED throws NumberFormatException. Once the parse runs for every row, I have to see what the branch condition was guarding against and whether such values can reach this code. A test should build the adapter from MyApprealModel entries with different dates. It should render one row, then render the next row into the same convertView, and assert that the send date shown is that row's own date.